The Delaunay triangulator decides which faces to queue by comparing the face type against a bare number 3. This is unclear and easy to get wrong. The check should express by name that only polygon faces are triangulated, consistent with how face types are named elsewhere in the code.

In C3DDelaunayTriangulator.addFace, faces whose getFaceType() is not 3 return early, so only type-3 faces are triangulated. The comment above says "faces of type 3", which only tells a reader the number, not what it means. The same kind of magic literal shows up in other places in this cleanup: face type 6 in the normal generator, sampling type 1 in the geometry reader and writer, and -1 from pointPosition. Those are being moved to named constants such as IMeshFaceType.LINE_STRIP, ISamplingType.BOUNDING_BOX_SAMPLING and CSGBooleanUtils.OUTSIDE.

I'll import IMeshFaceType and compare against IMeshFaceType.POLYGON. That constant probably equals 3, and I need to confirm that, or behaviour changes silently. Keeping the comparison as != with an early return leaves control flow the same. A test should check that a polygon face produces triangles and that a face of another type, such as a line strip, is skipped. The nearby comment could also be reworded to say "polygon".